Log calls across the controller code build their messages with long chains of new StringBuffer().append(...).append(...).toString(). This makes simple messages like "A;addr;output" or "Device X Wrong command: Y" hard to read and easy to get wrong when editing. We want these log messages written in a plain, readable form. The text each message produces must stay exactly the same, because the TDS-style lines may be parsed downstream.

In LMD, the default branch of the reaction switch logs an error through a StringBuffer chain of "Device ", name, "Wrong command: " and reaction. The two loops over mActions log "A;" plus adr.GetLogString(), ";" and fs.mOutp.adr.GetLogString() the same way before calling fs.Activate(levelreac). The same pattern shows up in TDSCentrale, TimedFnc and TransFnc, and probably in other device classes too. So I am treating this as one cleanup across the project: replace each chain with ordinary string concatenation passed straight to TDSMain.cu.log.Log. Putting a helper or format method on the logger would also work, but it would widen the change. Plain concatenation compiles to essentially the same buffer-append sequence.

The main thing to check is that the output stays byte-for-byte identical. I keep every literal exactly as it is, including the missing space before "Wrong command: " and the ";" separators, and I keep the operand order. Appending an int such as reaction or mLock gives the same decimal text with + as with append. A null name or reaction also becomes "null" in both forms. Because the "A;" lines are TDS records, a test should log an activation and the wrong-command error, then check the exact strings. The ClearActiveLMD calls and the return values stay untouched.